The recurring purchase history page cannot be shown properly. Tapping a past purchase of a recurring plan should open a details page with its title and the amount bought. Its list rows and the sheet that asks the user to relink their bank account have the same problem. The module's data-binding lookup has no entries for these three layouts, so their bindings are probably never created when the views inflate. All three screens need to render from their data bindings like the rest of the module does, with no unfilled text placeholders left on screen.

The binder mapper in this module maps each layout to a binding through three tables that must agree entry for entry. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource into an internal index. The switch in getDataBinder turns that index and the root view's tag into a binding instance. InnerLayoutIdLookup's sKeys turns a tag string back into the layout resource. According to the header comment, indices 1 to 102 cover the module's layouts in alphabetical order and 103 is the first-buy step row. The recurring history page, its row layout and the relink bank sheet appear in none of the three tables. So the mapper has nothing to return for them, and inflating those screens through data binding probably yields no binding or fails.

The approach follows the pattern the comment lays down: one entry per table for each layout. I'll give ac_okcoin_recurring_history index 104, bottom_sheet_relink_bank_account 105 and item_recurring_history_num 106. Slotting them into the alphabetical range 1 to 102 would mean renumbering existing entries across all three tables. That is far riskier than appending after 103, which already breaks the alphabetical scheme for the same reason. I'll also update the header comment so it says 103 to 106 now hold the first-buy row, the history page and row, and the relink sheet. Otherwise the next person adding a layout could reuse 104.

Each new switch case checks the tag with the "_0" suffix, as every existing case does, and throws an IllegalArgumentException naming the layout if the tag doesn't match. That keeps a mismatched tag a loud failure rather than a silent wrong binding. Each sKeys entry uses exactly the same tag string, so a tag can be turned back into the layout it came from. Where the put calls sit in each table doesn't matter for lookup. I'll still keep them next to the 103 entry so the three tables read in parallel.

The binding classes to construct are BaseToolbarListBinding for the history page, RelinkBankBinding for the relink sheet and EstimateAmountBinding for the history row. Their names are unclear next to the layout names, especially the row's. So I still need to look at each class and confirm that its view references and variables match the ids in the layout it is paired with. A wrong pairing would compile and then fail or bind the wrong fields at runtime. I should also check that no other index between 104 and 106 is already in use elsewhere in the switch.

Each layout has only one configuration, so only the "_0" tag exists. If a landscape or tablet variant of any of these layouts is added later, it will need its own tag branch in the same case. The ordering of the put calls in each table is unrelated to the indices, so the mixed order in the existing lists is harmless.

The screen text test should pin this down end to end. It builds a HistoryOrderItemBean with an order id, amount, execute time, filled size, currency name and payment symbol. It then opens OKCoinLiteRecurringHistoryActivity with that bean under "data" on the recurring history route and waits for idle. The assertion is that the window's texts include "Purchase details" and that none contain a "{". That proves the page inflates through its binding and fills its strings. The relink sheet and the row are covered only indirectly, so a follow-up check that the sheet opens would be worthwhile.